If the live-pop activity is closed before its page finishes loading, the load-finished callback still arrives afterwards. It then adopts and sets up a page for an activity that is already gone. A page that finishes loading late should be discarded and cleaned up instead of used.

Right now `onLoadPageFinish` takes the `holder` it receives, stores it in `page` and goes on configuring it and attaching it to the layout. The load is asynchronous and nothing cancels it when the activity goes away, so the callback can fire after `onDestroy`. By that point `releaseView()` has already run and `container` has been set to null. The late page would then be assigned and set up against a dead activity. Nothing would release it, because the teardown has already happened.

I'll have `onDestroy` record that the activity is finished, in a flag set next to the existing release logic. At the top of `onLoadPageFinish`, when that flag is set, I'll call `onDestroy()` on the holder, if there is one, and return. The holder must not be stored in `page` or attached. I prefer this to checking `container == null`, because an explicit lifecycle flag doesn't depend on the order of teardown. Cancelling the load might be cleaner, but I'd first need to check whether the loader supports cancelling. A test should finish the activity, then deliver the callback with a holder, and assert that the holder is destroyed and never attached. It should also cover a null holder without crashing.